Across the app, view lookups still carry explicit casts like (ImageView) findViewById(...), even though findViewById is now generic and infers the target type. These redundant casts clutter initialization code and trigger lint/IDE warnings. Remove them consistently, with no behavior change.

In LargeFileActivity.initView, each field (fgFanhui, fgWenjian, fgQueding, fgShanchu as ImageView, fgBeizhu and fgName as EditText, fgTextFile as TextView) is assigned from findViewById with a hand-written cast. Because findViewById is a generic method returning T extends View, the assignment target already fixes the type, so the cast is redundant noise that the IDE flags. I'll drop the casts and leave the IDs, fields and the setOnClickListener wiring untouched. A mismatched view type now fails at the same point, just via the compiler-inserted checkcast instead of an explicit one, so runtime behavior is identical.

The same cleanup applies elsewhere: the adapters' ViewHolder constructors, EWMActivity, and the pager and grid adapters that call view.findViewById or convertView.findViewById on inflated views. Those also infer from the declared local or field type. There's nothing behavioral to test. A successful compile plus launching the screens to confirm the views still bind is enough.